The sparkline's smoothed line does not follow the data. The second data point is always left out of the curve. With exactly three points the middle one disappears and the chart draws a straight line from first to last. A lone point can be shifted twice, and an empty data set should draw nothing instead of failing. The smoothed line should pass through every data point.

In `smoothPoints`, the output starts with `points.get(0)`. For each `i` from 1 while `i < points.size() - 2`, the loop adds the Catmull-Rom samples between p1 and p2, then p2. p1 is never added itself, so `points.get(1)` is missing whenever there are four or more points. With three points the loop never runs and only the first and last remain. I add `points.get(1)` right after the first point when the size is greater than 2. That fixes both cases and leaves two points unchanged. I also update the comment to say that short inputs are drawn as given.

With a single point, the first and last entries are the same `Point` object. Later code probably changes points in place, so that shared object would be changed twice. Adding the last point as a copy via `new Point(...)` avoids this. In `onDraw`, I skip drawing when `points` is empty, because `get(0)` would probably throw on the way to `createPath`. Tests should check that three points come out as three points, that four points keep `points.get(1)`, that one point gives two separate objects, and that an empty list draws without error.